The draw native express video ad loader no longer compiles. It still imports DensityUtils from app.ads and fetches its ad space through GetAdSpaceUtils.instance.getAdSpace, and the shared utilities no longer offer these. It should build and keep loading ad space "7" exactly as it does now.

DrawNativeExpressVideoAdUtils reads adSpace for type "7" on every load. It passes retryCount and scene, and an empty advertsId ends the load chain, including the retry loop that onError starts. DensityUtils now lives under app.ext, and the project accesses the ad space helper through GetAdSpaceUtils.getInstance() with getAdSpaceAt. The feed, banner, reward and splash loaders are all moving to that same call, and this file still uses the old property-style instance and the old method name. I am renaming only and keeping the behaviour. The arguments "7", retryCount and scene stay as they are, and so does the fallback of originId to "".

I will not add a local shim or an alias for the old names, because the other loaders call the new API directly. I should still check the rest of this file for other uses of DensityUtils or the old accessors. A test should confirm that each retry asks for the space at the current retryCount and that a null or empty result stops the chain.